Designers built from a page item come out wrong: the name shows the image URL and the image slot holds the title. The mapping code has also fallen out of step with the current item, tab and model definitions, so it no longer builds. A designer should carry its real title, image, subtitle, link and details link. It should carry its videos, collection, backstage and keyword lists, and it should record which of those tabs exist. This needs to hold both when a designer is built directly and when it comes from a generic page item.

There are two paths that build a DesignerModel. One is the secondary constructor, which takes a designer item and reads tabs through isDesignerVideos(), isDesignerCollection() and the other checks. The other is the ItemsBean.getDesignerModel() extension. Today both get their tab contents through getVideoModel() and getImageModel(). The extension also treats the tab checks and isValidKeyword as properties, not as calls. It passes argument names such as description, photo, reference and video, and uses Boolean names such as videos and keywordsList. The tab bean now declares isDesignerVideos() and its siblings as functions, matching types case-insensitively, so the property-style uses no longer resolve. The other names probably no longer match DesignerModel's parameters either. That needs checking against the model before I rename anything.

The visible bug is in getDesignerModel(). It sets name from image and image from title, so the two are swapped. I want name to come from title, image and url from image, subTitle from subTitle, and detailsLink from detailsLink. The constructor path already maps title to name and subTitle to subTitle, so the two paths should agree once this is fixed.

I will not rewrite tab lookup around raw type strings, the way the talk mapping does. The bean already has the designer tab checks, so I will call them as functions. That keeps one definition of what counts as a video tab ("videos" or "video") or a collection tab ("collection" or "collections"). The item-to-model conversions become property reads: videoModel, imageModel, and audioModel and talkersModel in the talk mapping. Those properties still need a look to confirm they are declared that way and stay nullable, because mapNotNull depends on that. For keywords, the constructor path will use named arguments text, size and style. The extension passes name, fontSize and fontWeight positionally. I need to confirm that KeywordModel's parameter order really is text, size, style, or the positional call will silently put values in the wrong fields.

Some behaviour stays as it is, and I will keep it. Only the first matching tab of each kind is used. A missing tab gives a null list and a false flag. A tab whose items all fail to map gives an empty list, but its flag is still true. Keywords are all built first and then filtered through isValidKeyword(). Collection and backstage images get their link set to the item's link. In the extension that is the bean's nullable link, not the link ?: "" value used for the designer itself. That means a null link goes onto the images, and the existing comment describes exactly that.

The talk mapping needs the same treatment: property reads in place of getters, and isValidKeyword() as a call. Its hasVideo flag checks only "videos", while its list lookup also accepts "video". A tab typed "video" would then fill the list but leave the flag false, so the flag should use the same two-value check. Any other callers of the old getter names or the old DesignerModel argument names probably need the same update.

A test should pass an ItemsBean whose title and image differ and check that name equals the title while image and url equal the image. It should cover tab types in mixed case such as "Video" and "Collections". It should check that a present tab with no mappable items gives an empty list with its flag true, and that a missing tab gives null with its flag false. It should show that invalid keywords are dropped and that images inherit the item's link.